The phone number in the push notification description comes out wrong: masking happens before formatting, so the formatter receives an already-masked string. The description should show the number in its normal formatted shape with the digits masked. These notification helper classes should also follow the project-wide move off the Kotlin-internal lambda base class.

When `it` is non-null, the description text is built from `HelpersKt.formatPhone(MaskingKt.mask(it))`. The formatter probably expects plain digits, so handing it a string that already has mask characters likely yields a broken or unformatted number. I want to format the raw number first and then mask it: `MaskingKt.mask(HelpersKt.formatPhone(it))`. The null check, the `push_notification_description_template` resource and the `setTextViewText` call on `tvDescription` stay as they are. I still need to look at `mask` to make sure it handles spaces, brackets or dashes from the formatter and masks the digits I expect, not separators. A test should feed a known number through the builder and check the exact description string.

Separately, `ModelFactory` and `PaymentStateFactory` extend `Lambda` while implementing `Function0`. Other classes are moving to `LambdaBase`, `UnaryFunction` and `Checks`, so these two should extend `LambdaBase` as well. This file's imports probably need the same update.